The font substitutor only measures the space-width ratios of installed fonts in its static initializer, and only when fallback is switched off at that moment. Fallback is on by default, so in the usual case the width tables stay empty and the closest-font lookup has nothing to choose from. Even when the tables do get filled, the lookup hands back the cached descriptor itself, so a caller that changes it alters the shared cache. Closest-font lookup should work no matter when fallback is toggled, and each caller should get a descriptor of its own.

Today the static block reads fallbackEnabled once during class initialization and fills widthCache, courierWidthRatio, courier, timesWidthRatio and times only if the flag is false then. Because fallbackEnabled defaults to true, any code that turns it off later is too late: findClosestFont then compares against zeroed Courier and Times ratios and an empty widthCache. There is a second problem. findClosestFont returns widthCache.get_Item(ratio) directly, so the shared FontDescriptor in the static cache goes out to callers. Any caller that adjusts size or style on it alters the entry for everyone.

I don't want to change when the static block runs or what it does, so I'm adding a lazy load that findClosestFont calls before anything else. A flag, widthTablesLoaded, is set at the end of the static block to !fallbackEnabled. If the tables were built there, the lazy path does nothing. Otherwise the first lookup builds them. The loader is synchronized and sets the flag before it iterates, so concurrent first lookups don't fill widthCache twice. The loop repeats the static block's logic: skip Symbol, Wingdings and Webdings, create a 12pt default-style font, compute space width over size, add the ratio to widthCache only if that key is absent, and record Courier and Times. It would be cleaner to share one helper with the static block, but I'm leaving the static block alone for now. It still needs a look to confirm the two stay identical.

For aliasing, findClosestFont returns a copy of the cached descriptor. The early Courier and Times returns should get the same treatment, but I still need to check whether they hand out the shared courier and times fields directly. I also need to confirm that FontDescriptor.copy exists and is a deep enough copy. The javadoc on fallbackEnabled has to describe the new timing.

Tests should cover three things. With fallback left enabled through class initialization, findClosestFont should still return a real font whose ratio meets the first-not-below rule. Two calls with the same ratio should return distinct objects, and mutating one should not change the other. Repeated calls should not grow widthCache.